Several view bindings in CategoryFragment, and in other screens such as PDFHtmlActivity, ApplyFlgFinishFragment and RechargeAllFragment, point at raw integer resource IDs instead of the generated R constants. Those numbers give no hint of which view they mean. They also stop matching as soon as the resource table is regenerated, so a fragment can bind the wrong view or fail to inflate after an unrelated resource is added. Every binding and inflate call should name its view or layout symbolically, so the code stays readable and keeps working across builds.

In CategoryFragment most @BindView annotations take literal numbers such as 2131297264 or 2131296745. A few neighbours, like iv_open and ic_question, already use R.id names. The numbers are whatever aapt handed out in one particular build. Nothing ties them to the layout, so adding or removing any resource can shift them. The fields they feed are refreshLayout, recyclerView, refreshFooter, leftList, header_tv_title, mStateLayout, rl_root, rl_tab, rl_title, rl_header_tv_title, mTabView, hint and llHint. Each one then risks a crash or a silent mis-bind. Reading the code, you also can't tell which view a field targets without looking the number up.

For each literal I map the number back to its id name through the current R table or the layout XML, then write R.id.<name>: refreshLayout, recyclerView, refreshFooter, list_left, header_tv_title, state_layout, rl_root, rl_tab, rl_title, rl_header_tv_title, category_tab_view, hint, ll_hint. I keep ButterKnife annotations because the rest of the class already uses them. Switching to findViewById or view binding would be a far larger change with no benefit here. I need to check that each of these names really exists in the layout this fragment inflates. If one is missing from every layout, the build fails at compile time, which is much better than a wrong view at runtime.

The same pattern shows up elsewhere and needs the same fix. That includes generated _ViewBinding classes, which must use the matching constant, and inflate calls with raw layout IDs. A sensible test inflates CategoryFragment and checks that every bound field is non-null and of the declared type. That matters because findRequiredViewAsType throws on a missing or mismatched view.